The scene-node hook `onEvent(byte)` is named as if it handled arbitrary event codes, but what it really does is set an animation's loop mode and restart its timing. Callers can't tell what the byte means. Rename it everywhere so the name and parameter describe the real behaviour.

On `SceneNode`, `onEvent(byte eventType)` is documented as "handles an event code" and does nothing by default. `FigureActor` overrides it to store `loopMode` and reset `startTime` to -1, and its own `start()` calls it with the current mode. `ActorGroup` forwards the byte to every child. Every caller passes 1 or 2, meaning play once and hold or loop, so the generic name hides what the value does. I'll rename it to `setLoopMode(byte loopMode)` and rewrite the javadoc: 2 loops, any other value plays once and holds, 3 backwards. I'm renaming rather than adding a wrapper next to `onEvent`, because keeping both leaves two entry points for the same state change.

All overrides and call sites have to move together, or ActorGroup's `@Override` stops compiling and FigureActor's override, which has no `@Override`, stops overriding and silently falls back to the empty default. That covers `ActorGroup`, `FigureActor`, `TimedEmitter` (the immediate fire plus the last-threshold and per-emitter calls), and `Bomb`, `Ship`, `LevelScene`, `ImpactEffect`, `TimedActor` and `SceneTest`. Behaviour shouldn't change. The existing `SceneTest` cases that drive looping and play-once animations should pass unchanged, which confirms the renamed overrides are still dispatched.